Two drawing routines are hard to follow because their local variables have meaningless names such as as11, j5, s10, i1, k1, j2 and l3. These are the help-description box, which is drawn according to helpRows, and drawDifficultyMenu. Anyone trying to work out which string index gets shown, or where a menu row lands, has to trace every variable by hand. Please give these locals names that say what they hold, so the logic reads clearly alongside the existing comments. What appears on screen must not change in any way.

The help box branches on helpRows. When it is 3, the routine wraps and draws getString(171 + cursorIndex). When it is 2, it counts used helps from index 0 up to cursorIndex into j5. It then picks string 174 if j5 + (i - 1) is 1 and askTwoActive holds, and otherwise picks 171 plus that sum. When it is 1, it walks two counters, i1 and k1, from cursorIndex upward. It draws every unused help into the same 216 by 60 box, substituting 174 for index 1. drawDifficultyMenu wraps string 186 and centres each line around x 120 starting at y 40. It then lays out the menuItemIds rows 18 px apart around y 160 and outlines the selected row.

Nothing here is broken. The problem is readability. The comments already describe the logic in terms like "used count" and "combined index", but the code uses j5 and as21. Readers have to map one onto the other in their heads. In drawDifficultyMenu the name l is a loop counter in the first loop and then an x coordinate in the second. That is legal because the scopes differ, but it is confusing.

I will only rename locals. j5 becomes usedCount. s10 and as21 become description and descriptionLines. i1 and k1 become helpIndex and scanIndex. In the menu, the names become titleLines, gap, titleY, titleLine, titleX, itemTotal, item, labelId, label, labelX and rowY. I leave i in the helpRows == 2 loop as it is, because the comment above that loop reasons explicitly about "i - 1". I considered going further by folding helpIndex and scanIndex into one counter or rewriting the do/while(true) loops as for loops. I am not doing that. In the helpRows == 1 branch the bound check reads scanIndex while the array access reads helpIndex. The two stay equal only because they are incremented together. Merging them is a behavioural question worth its own look, not something to slip into a rename. Keeping both names lets the structure stay identical.

A few things must survive the rename exactly. The boundary comparisons are i > cursorIndex and scanIndex >= helpUsed.length. Index 1 maps to string 174 unconditionally in the helpRows == 1 branch, and in the helpRows == 2 branch only when askTwoActive holds. The odd/even split uses itemTotal % 2 == 1 with offsets of -5 and +4. The highlight rectangle is drawn at (75, rowY - 4) with size 90 by 18. The setClip call and the two footer strings, 132 and 129, are still drawn inside the per-item loop, and I keep them there so drawing order does not shift. I also have to make sure no new name collides with a field of the class, because that would quietly change meaning. names like label, gap or description still need a check against existing members.

No other code should need to change. Every renamed identifier is a method-local, so callers and fields are untouched. The comments stay accurate as written, and they now line up with the variable names.

A test should confirm that rendering is unchanged. In the help box, helpRows 2 with cursorIndex 1 and help 0 used should still select string 173. A combined index of 1 with askTwoActive set should select 174. helpRows 1 should leave the last unused help visible. In the difficulty menu, three items should land at y 137, 155 and 173, four items should put the first row at 128, and the highlight should sit 4 px above the selected row. Comparing framebuffer output before and after for each helpRows value and each difficultyCursor position would cover this well.